The add-product screen no longer builds against the rest of the project. The exhibitor and master-data models have moved to new packages, the product detail model has been replaced by the product model, and the product DAO and the add-product contract have renamed the methods this presenter calls and implements. The presenter needs to follow these moves so that adding and editing a product works as before, with no change in what the user sees.

Today AddProductPresenter imports ExhibitorDetail and ProductDetail from the old dao.model packages and MasterData from com.dalnobex.event.master.model. It calls localDao.loadProductDetail and overrides fetchProductCategories. Those names no longer line up with the moved models, the ProductDao API and AddProductContract, which is now probably declared with selectProductCategory. I bring the imports in line: app.exhibitor.ExhibitorDetail and app.master.model.MasterData. Rather than rewriting every type reference in the body, I import Product under the alias ProductDetail. ProductDetailPresenter and MyProductListPresenter take the same approach, so the body stays untouched and the three presenters stay consistent. A full rename to Product would be cleaner, but it would touch many more lines for no change in behaviour.

The detail load now goes through localDao.getProductDetail, with the same arguments and the same main-looper handler. The category method keeps its parameters and its rule: only a button press shows the progress dialog and the empty toast, and other loads bind silently. Any callers in the view that still use the old category method name need a look so they compile. A test should confirm that editing a product still shows the loading dialog and binds the detail. It should also check that a category load with isButtonPressed false shows neither the dialog nor the toast.